The install screen's code is hard to follow because many names say nothing or mislead. The list view is called "x". The file-menu listener is called "aboutclickListener". The share intent is called "mailIntent". The theme code juggles "it", "ditem", "dft" and "colorWhite", where "colorWhite" is not always white. Worst, the manifest reader's method is called getLabel even though it returns the whole manifest as XML text. API checks use bare numbers like 19 and 28. Please make the names describe what they hold, with no change in behaviour, so future fixes here are less error-prone.

Today this activity works, but reading it takes effort. The ListView field is `x`. The MIME type in installApk is `mtype`. The single-choice listener in showFileMenu is `aboutclickListener`, although it drives the file menu. shareFile builds a `mailIntent` around a `mail` Uri, though it is a generic ACTION_SEND share. The manifest viewer path is the most misleading one. It calls `reader.getLabel(appInfo)`, stores the result in `name` and passes it as the "ITEM_NAME" extra to ManifestActivity. Yet ManifestReader's own doc says that method returns the manifest as indented XML text. Anyone reading InstallActivity would assume an app label is being shown.

The fix is purely naming. I rename getLabel to getManifestText in ManifestReader and update the call site, with the local becoming `manifest`. The elsewhere, local names follow what they hold: `listView`, `mimeType`, `fileMenuListener`, `shareIntent`/`fileUri`, `newPath` in the rename dialog, `filePath`/`label` in performSearch, `packageName` in the CSV export, `prefs` for the PrefsStore, and `apkPath`/`icon` in getView. Where a local exists only to be passed straight on, like `getfileinfo`, `packageName` in the scan loops, or `sPosition` in the click handler, I inline it rather than rename it. The SDK checks against 19 and 28 become Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.P. Those equal the same numbers, so the conditions are unchanged, and the existing comment about DIRECTORY_DOCUMENTS from API 19 still reads correctly. LinkOpener gets the same treatment, with its `name` parameters becoming `url`, since they are parsed as URIs.

I considered renaming the map keys too, "key_text" and "ITEM_NAME" in particular, since they are just as opaque. I'm leaving them alone. They are shared with the SimpleAdapter's from/to mapping and with PrefsStore.loadItems, and "ITEM_NAME" is also the extra key ManifestActivity and WebViewActivity read. Changing them is a cross-file contract change, not a local rename. The same goes for the view IDs like fdtext and fdrowimage, which live in layout resources.

The theme code needs the most care, because a swapped name there would silently swap colours. In applyTheme the dark flag is chosen from the "day" preference: 0 follows NightTimeChecker, 1 is light, 2 is dark, and anything else stays light. The value the code calls `dft` is derived from `ditem ? R.color.dark : R.color.white` and goes to setBackgroundColor. The one called `colorWhite` comes from `!ditem ? R.color.backgroundDark : R.color.white` and feeds the ColorStateList for item text and icon tint. So I name them `backgroundColor` and `textColor`, keeping each one's source expression exactly as is. In applyThemeColors I rename `dftColor`/`colorText` the same way and `it`/`ditem` to `activity`/`dark`.

I also drop the explicit casts on findViewById for TextView, ImageView, ListView and NavigationView. That relies on the generic findViewById, so I still need to confirm the project's compile SDK and AppCompat version provide it. If they don't, the casts have to stay.

Since nothing should behave differently, the useful checks are regressions. Opening the manifest viewer should still show the full manifest text. Dark and light mode should still give a dark drawer with white text and a white drawer with backgroundDark text respectively. The CSV line should still be name;package;version;path. Search should still match on both path and label. On API levels on either side of KITKAT and P, the Documents folder scan and the cutout flags should apply exactly as before. Any other callers of getLabel in the project probably need updating as well, and that still needs a search.